The albums-tab delete task, like the other small callback classes near it, extends x9.j_2, implements w9.a_2, overrides b() and returns n9.k_2.a. Nobody can tell from these names that it is a no-argument Kotlin callback returning Unit. These classes should use the standard Kotlin Lambda and Function0 types, so callers and maintainers can understand them and pass them to Kotlin APIs directly.

AlbumsUpdateTask runs on a background executor, because ScheduleUpdateTask queues it there. It collects the positions of the selected albums in owner.items, works with TrackOperations, and posts a TaskRunnable to the UI thread. The logic is fine. The problem is its type: it extends x9.j_2, implements w9.a_2, overrides b() and returns n9.k_2.a. These names are unclear to me, but the class is clearly a zero-argument function returning Unit, and the inner lambda already returns kotlin.Unit.INSTANCE. I will make it extend kotlin.jvm.internal.Lambda, implement Function0, override invoke() and return Unit.INSTANCE. Only the outer type, the method name and the return value change; the body stays the same.

A partial rename would break the callers. EmptyCallback, ReloadTask, RefreshListTask, ScheduleUpdateTask and the others extend the same base and override b() the same way, so they all need converting together. Any call site that invokes b() directly, and any method parameter typed as w9.a_2, still needs a look. A test should check that invoke() returns Unit.INSTANCE and still posts a TaskRunnable with the selected albums' positions.